The fragment factory still builds SocialRegistrationFragment itself, which ties it to the social registration screen. That screen is meant to stay out of this factory under our keep-out rule, so the factory must stop creating or importing it while every other screen keeps working.

Today the factory maps a class name string to a fragment through a chain of equals checks. The "SocialRegistrationFragment" branch constructs SocialRegistrationFragment directly, which is the only reason the import of the socialregistration package is there. The keep-out note says this screen's creation belongs elsewhere, so I drop the import and the constructor call. I keep the branch, with a comment pointing to the keep-out note and to where creation now lives. Deleting the branch would also work, but the empty branch records that the name is known and deliberately not handled here, so nobody re-adds it.

For that name, the factory now returns whatever `fragment` was initialised to, probably null. I still need to check whether any caller asks this factory for that name and would break on a missing fragment. All other names (LinkMyAccountFragment, LoginFragment, OnboardingFragment, ReconciliationFragment and the rest) must map exactly as before. A test should pin down two things: requesting "SocialRegistrationFragment" no longer yields a SocialRegistrationFragment, and the remaining names still produce their fragments.